The result handlers in the crop/gallery flow switch on bare request codes 1 through 4. A reader has to remember that 1 is a messenger reply, 2 a gallery pick, 3 a finished crop and 4 a finished post, and comments refer to "case 2" and "case 3". The same numbers are repeated in several activities, so they can drift from the codes used when the activities are launched. The cases should name what each result means, and the comments should describe the flow rather than numbers. Some parameter names should also follow the usual Android conventions. Behaviour must stay exactly the same.

Right now onActivityResult in CropDummyActivity switches only for RESULT_OK, on the literals 1, 2, 3 and 4. Code 1 calls finishReply(data). Code 2 builds outPutUri from a random UUID path and calls launchImageCrop. Code 3 previews outPutUri, logs "didChoosePhotoFromGallery" and does a bit more. Code 4 calls finishPosting. The comment on case 3 points back to "case 2", which tells a reader nothing if they have not learned the numbering. CameraActivity and CameraFragmentContainer repeat the same numbers and the same kind of comments. The real meaning belongs to whatever launches these activities, and that code probably goes through ActivityLauncher.

I plan to replace each literal with the ActivityLauncher constant it stands for: SHARE_TO_MESSENGER_REQUEST_CODE, REQUEST_GALLERY, REQUEST_CROP_IMAGE and the oddly spelled PREVIEW_REUQEST_CODE. That way the launch side and the result side share one source. A private enum or local constants would be another option, but that would create a second copy of the values and invite mismatch. I am keeping the misspelled name as it is, because renaming it would affect every caller. I still need to confirm that each constant's value really is 1, 2, 3 and 4 in that order. If any value differs, a result would land in the wrong branch.

The same pass renames savedInstance to savedInstanceState and keeps the null check that stops the gallery from opening again on restore. I am also renaming extras to appLinkData in launchPreviewImage. The other activities get the same onCreate rename, and menu becomes item in onOptionsItemSelected. A test should fire each request code with RESULT_OK and check that the matching path runs. It should also check that a non-OK result skips the switch, and that a recreated activity does not relaunch the gallery.